On the refund item screen, a supplier's item list is loaded page by page. If a user types a search and submits it while the next page is still loading, the late page could land on top of the search results and mix unrelated items into them. The results after a search should show only what matched the search, however the pending page load finishes. We want this behaviour covered by a regression test so that the list cannot quietly go back to showing stale items.

The refund item activity shows a supplier's items in the `refund_add_view` list and has a search box, `refund_add_search`, that acts on the IME search action. Paging is probably triggered through `onRecyclerViewItemClicked`. Calling it with position 20 and -5 looks like the load-more signal, though the -5 argument is unclear to me. A search and a page request are two separate asynchronous loads. If the page response comes back after the search has replaced the list, it could append items that do not match the query. I still need to check how the activity discards a stale page before I rely on it. This change only adds a test, so the test has to pin down the behaviour we want.

To make sure a next page really exists, I add 21 items to the held `items` fixture. Each one is in group "Сүү", belongs to customer "202", and has stock at "101", so the supplier's list runs past the first page. I open the screen through `main_menu8` and `supplier(..., 1)`, ask for the next page, and then submit "Сүү 1л" at once.

The test waits until the adapter count is 2, which is probably a header plus the single match. It then idles for another second so that a late page has time to arrive. After that it asserts the count is still 2 and that row 1's `refund_item_name` reads "Сүү 1л", reusing `ItemInterruptedActivityTest.row`. The extra idle matters because checking right after the first wait would pass even when stale items arrive afterwards. The test needs the `EditText` and `EditorInfo` imports.